In the advanced filter activity, the local lists holding each filter condition's sub-items are named `list2`. The loop over the outer `list` and the displacement helper both use that name, so the code reads poorly next to the surrounding `list` and `mdata`. Rename these locals to something that says what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

The loop over `list` gets each `AdvancedFilterData` as `mdata`, calls `initDisplacementIfNeed`, and then walks `mdata.getList()` through a local called `list2`. For every item whose `getSelected()` equals 1 it removes matching bubbles, going backwards. `initDisplacementIfNeed` builds its own `list2` when the condition name is "排量" and `displacementParam` is non-empty. It puts one `AdvancedFilterItem` carrying `displacementParam` into that list and passes it to `mdata.setList`. The name `list2` only says "a second list", which is confusing right beside `list`. The Chinese comments already describe it as each condition's breakdown list, so I'll call it `items` in both places.

This is a pure rename of method-local variables. No field, signature or public API changes, so nothing else in the project needs to follow. Inside the loop the new name has to be used consistently for both `size()` and `get(j)`. It must not collide with the existing `item` local; `items` is distinct from `item`, so that holds. I'm leaving the loop structure, the backwards removal and the displacement condition untouched. No new test is needed. Existing behaviour around selected items and the displacement list should stay the same, and it still compiling is the main check.